The help-page viewer in BoulderDashCanvas (showHelpPages) is hard to follow. It keeps its state in cryptic locals: `l` is only a copy of the page count, `i0` tracks which page is currently rendered, and `h` holds the rendered page height. Anyone changing paging or scrolling has to work out what each one means. Please make this method readable, with variable names that say what they hold and no redundant copies. Navigation, scrolling limits, arrow indicators and page rebuilding must behave exactly as they do now.

Right now showHelpPages declares `l = n` and then wraps the page index with `l` in two places: when stepping left below zero it sets `i = l - 1`, and when stepping right it does `i %= l`. `l` is never reassigned, so it is just an alias for `n`. I'll drop it and use `n` directly. The other two names carry real state. `i0` starts at -1 and the page buffer is rebuilt whenever `i != i0`, so it is the index of the page currently shown. `h` receives the return value of Renderer.drawMessage and feeds both the scroll clamp and the down-arrow check, so it is the page's pixel height.

I'm renaming `i0` to `shownPage` and `h` to `pageHeight`. Neither needs a comment to explain it after that. I considered also renaming `i` and `off`, but `i` is short and used in many places, including the title string, and `off` is already described by the existing scroll comment. I'll leave both alone to keep the change small. I'm also not turning the `- 65 + 8` arithmetic into a constant. That expression appears in the clamp and in the arrow condition, and the comment next to the clamp already explains it. Changing it would go beyond a rename.

The edge cases I need to keep intact: `shownPage` has to start at -1 so the first pass through the loop still builds page 0, and every reassignment (`pageHeight = drawMessage(...)`, `shownPage = i`) has to keep its current place inside the rebuild block. Since these are all locals, nothing outside the method changes. There isn't really a unit to test here. A manual check is enough: page left from page 1 wraps to the last page, page right from the last wraps to the first, and on a long page the down arrow disappears exactly where scrolling stops.